The AdMob rewarded-video adapter talks to the Google Mobile Ads SDK through short, unclear names such as `h`, `j` and `d`, and through project-local rewarded-ad and listener types. It does not use the SDK's public classes. That makes the adapter hard to read and impossible to check against the SDK documentation, and it probably will not build against the published library.

The adapter should be written against the SDK's public API with its behaviour unchanged:
- child-directed tagging still applies,
- loading still uses the same ad unit id,
- the listener is still detached before the ad is destroyed.

Right now the adapter works like this. When `adForChild` is set, it reads the global request configuration, turns it into a builder, sets the child-directed tag to 1 and writes it back. It then gets a rewarded instance from the application context, picks the ad unit id from `config`, builds an empty request, calls `loadAd`, and then attaches an `AdmobRewardedVideoListener`. Any `Throwable` in that block goes to `mediationListener`. On teardown it sets the listener to null, calls `destroy(activity)` and nulls `rewardedAd`, so that `isLoaded` reports false. Every SDK touchpoint other than `loadAd` and `destroy` goes through names like `h.a()`, `j.a`, `d.a`, `builder.a(1)` or `setListener`. These names do not say what they do and do not match the public SDK surface.

I plan to map each call one-to-one onto the public API rather than wrap it in a new layer of our own:
- `MobileAds.getRequestConfiguration().toBuilder()`, then `setTagForChildDirectedTreatment(1)` and `MobileAds.setRequestConfiguration`.
- `MobileAds.getRewardedVideoAdInstance` for the instance.
- The SDK's `AdRequest.Builder` for the request.
- `setRewardedVideoAdListener` for attaching the listener.

The field becomes `RewardedVideoAd`. A direct mapping keeps the call order and arguments identical, which is what I want from a pure API cleanup. One wrinkle is a name clash: the file already imports `unnamed.AdRequest`, so the SDK request has to be written fully qualified rather than imported. I'll also update the comment about the listener being attached after `loadAd` so it names the real method.

The null detach needs a cast to `RewardedVideoAdListener` so the call stays unambiguous. The same change reaches `AdmobRewardedVideoListener`. It has to implement the SDK's `RewardedVideoAdListener` and use the SDK's `RewardItem` in place of the local types, or the setter won't accept it. Its callback method names probably need to line up with the SDK interface, which I need to check in that file. Whether `unnamed.RewardedAdInstance`, `RewardedListener` and `RewardItem` are still used anywhere else also still needs a look before anyone removes them. Other SDK call sites in the project, such as the Remote Config manager and the Fit session sync, are being moved to public names in the same pass.

A test should pin down the observable behaviour:
- with `adForChild` true, the child-directed tag ends up as 1;
- `loadAd` receives the ad unit id chosen from `config`;
- a listener is attached after loading;
- teardown clears the listener before `destroy(activity)` and leaves `rewardedAd` null;
- an exception thrown while loading still reaches `mediationListener`.